When the video player fails, it stays stuck on the loading screen. A bad path still goes on to async preparation, and a playback error leaves the "preparing" text and spinner showing, with the control still marked as playing. Tearing the player down also leaves its broadcast receiver registered, which leaks it. Errors should leave the UI in a stopped state, and teardown should release everything.

Right now `set_path` catches a failure from `setDataSource` and prints it, then carries on. It shows `tv_prepare` and continues to `prepareAsync` on a player that has no data source. `prepareAsync` will probably fail too. The loading UI then stays up, because only `onPrepared` hides it. I'll return straight from the catch block so nothing after it runs, and I'll update the method comment to match. `onError` only logs and returns true, and as the comment says, `onCompletion` then never runs to clean up. So when `control` isn't null, I'll hide `tv_prepare` and `loading_progress` there and set `isplaying` to false.

`reset()` stops and releases the player but never unregisters `myReceiver`. I'll unregister it on `context` first. One thing still needs a look: where the receiver gets registered. `unregisterReceiver` probably throws if the receiver isn't registered, for example when `reset` runs twice or before registration. Tests should check three things: a bad path never reaches preparation, an error clears the loading views and `isplaying`, and `reset` leaves no receiver registered.